A list request from ItemListRepository takes its cache key from the cache source built when the request is created, but the data comes from somewhere else. Subclasses that override createCacheRequest therefore get their key honoured and their fetch ignored. A list request should fetch from the very source its builder made, so overrides behave consistently.

In executeRequest, the descriptor's cacheKey comes from the captured CacheSource (cache::getCacheKey), but the loader is self.itemsGetter, a field on the repository. The source passed in is used for the cache key and nothing else. Its fetchItems is never called, so a subclass that supplies its own source through createCacheRequest gets its key respected while the items still come from the repository's default getter. I want the loader to call the captured source, casting cache::fetchItems to ListSupplier so it fits the builder. I don't want to call createCacheRequest again inside executeRequest, because that would build a second source and could split key and fetch across two instances. I'll update the doc comment to say both key and fetch come from the captured source.

For the test, the inner Items class has to be open so it can be subclassed. The override should count how many sources it creates and label each fetch result with that count. Executing the request should then return "source 1". That shows the fetch ran through the single source made when createRequest ran, and not through another one built later.